The login screen has three bugs. Opening the SMS OTP flow more than once leaves earlier SMS receivers still registered, so one SMS can reach stale listeners. That receiver also accepts the retrieved-SMS broadcast from any sender instead of only the expected SMS Retriever source. When a stored mobile number longer than 10 characters pre-fills the phone field, it appears with its two-character prefix still attached. The login timestamp is also wrong: it uses a 12-hour hour with no AM/PM, and the seconds value appears where milliseconds belong.

In the SMS retriever setup, each call builds a new MySMSBroadcastReceiver, assigns it to smsReceiver and registers it on the activity. The field is overwritten without unregistering whatever it held. The comment says onPause, onCodeReceived and fetchUserAndLogin unregister and null the field. But if this setup runs twice before any of those, the first receiver stays registered and can no longer be reached. So at the top of the try block I unregister any non-null smsReceiver and null it before creating the new one. I also register with SmsRetriever.SEND_PERMISSION and a null handler, so only broadcasts from a sender holding that permission are delivered, as the retriever API expects. The surrounding try still swallows failures, so an unregister error cannot block the OTP request.

The phone pre-fill branch is a plain bug. The stripped result of Constants.MOBILE_NUMBER.trim().substring(2, ...) is thrown away, and the raw number is set instead. Fixing it only needs the stripped value kept and passed to setText. I use drop(2) on the trimmed string rather than substring(2, MOBILE_NUMBER.length). The length check uses the untrimmed string, so substring could go past the end when trim removes whitespace. drop has no such problem. The branch that handles 10 characters or fewer stays the same.

For the timestamp, "hh" gives a 12-hour hour and "sss" repeats the seconds. I switch to "HH" and "SSS" to get a 24-hour hour and milliseconds. The backend probably parses this value, so that needs a check. Tests should cover these cases: calling the setup twice leaves exactly one receiver registered; a stored number such as a country-code-prefixed 12-digit value fills the field without its first two characters, including when it has whitespace around it; and an afternoon time formats with an hour of 13 or more and three millisecond digits.